In the creative form, the local that holds the guidance text under the upload area is named `body_text`. That snake_case name breaks the Java camelCase style used elsewhere in the form. Similar confusing or off-style local names also appear across other pages. Rename these locals to clear camelCase names without changing what is shown or how it behaves. Consistent naming makes the code easier to read and review.

In `CreativeForm`, the method picks one of three guidance strings depending on `clothes` and `video`. It builds a TextView named `body_text` through `activity.text(text, 12, 0xFFAAAAAF, false)`, sets line spacing of `dp(4)`, adds it to `body`, and then appends the "上传示例" label with a 26 offset. The snake_case name is the only place in this spot that departs from the camelCase locals around it, such as `samples`, `names` and `labels`. I'll rename it to `bodyText`. The name stays close to the current one and still ties the view to its `body` container. I don't want a new helper or a restructure here, because the two uses sit on adjacent lines and a pure rename keeps the change easy to check.

The same pass covers misleading locals in other pages. Examples are `links` holding tag names, `input` holding layout params, and a `media` builder that shadows the `media` field, which has to become `item` so that `setUri(media)` resolves to the field. In this file the rename is local and must touch both uses, the declaration with its `setLineSpacing` call and the `addView` call. The text, size, color, spacing and ordering all stay the same. No behavior changes, so a test only needs to confirm the form still builds and renders the same guidance text under each of the three modes.